The IV calculator screen still calls the fragment's host, context and view through short accessors such as d(), f() and m(). The screenshot-fill confirmation dialog is built with a builder whose methods are single letters. What these names mean is unclear, so the screen is hard to read, and it does not line up with the documented Fragment and AlertDialog APIs. I want this screen written against the standard public APIs, with no change in behaviour. That way it can be maintained, and it can be exercised in the app's Robolectric tests alongside the rest of the activity.

Today IvCalculatorFragment reaches its surroundings through three opaque calls. m() gives the root view in fillFromScreenshot. d() is passed wherever a Context is needed: to textReader.readText, to the Toasts, to the dialog builder, and to getContentResolver() in onActivityResult. f() is used for the activity, both for hideKeyboard and for the findViewById calls on R.id.level, R.id.health and R.id.attack in updateHints, the item-click handler and the watchers. The "EXPERIMENTAL FEATURE" dialog goes through androidx.appcompat.app.a.a_2 with chained a(), b() and c() calls. What each of those stands for is unclear from the names alone. That is the real problem, because nobody can tell the title call from the message call, or the positive button from the negative one.

Judging by how each is used, the mapping is clear enough. m() is the fragment's view, d() is its context, and f() is its activity. On the builder, the string a() is the title, the string b() is the message, a() with a listener is the positive button, and b() with a listener is the negative one. The drawable a() is the icon and the closing c() shows the dialog. The ScreenshotTextReader class that readText belongs to has the same naming issue with its vision classes, so it has to move to TextRecognizer, Frame and TextBlock at the same time. Otherwise fillFromScreenshot would call into a reader that is still unreadable. Its own failure dialog uses the same builder and should become AlertDialog.Builder with setMessage and show.

So I replace the calls one for one. m() becomes getView(), d() becomes getContext(), and f() becomes getActivity(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I could switch to requireContext() and requireActivity() instead, and I could route the field lookups through root rather than the activity. Both would change how the code behaves when the fragment is detached, or which view tree is searched. I want this step to change only names, so I keep the nullable accessors and the activity lookups as they are. Whether some callbacks should guard against a detached fragment is worth its own look later.

There is one small typing fix while I am here. statFieldAttack is declared as a TextView, yet the same R.id.attack view is assigned to EditText variables elsewhere in the class, in the item-click handler and the health watcher. Declaring it as an EditText matches what the layout actually holds and keeps the three stat fields consistent. The comments in fillFromScreenshot need to stay accurate. They say that a null from readText leaves the fields untouched and that the keyboard is hidden only on success. Request code 0 remains the one onActivityResult checks, and the null data or null stream paths still toast "Operation failed".

The edge cases are the ones already in the code, and they should not move. The level watcher still checks length before parseInt when the level is cleared, and it still clamps above 100 before moving focus to health. The health watcher still clamps at maxHealth before moving focus to attack. The dialog's negative button must still toast "Operation aborted", and the positive button must still start the ACTION_PICK intent on INTERNAL_CONTENT_URI.

The Robolectric test already launches Calculator and checks that the calculator tab shows an IvCalculatorFragment, so it inflates this fragment. A further test should click the screenshot trigger. It should assert that the latest dialog has the title "EXPERIMENTAL FEATURE", then press the negative button and assert the "Operation aborted" toast. It would also be worth pinning the focus hand-off: typing 100 into level should move focus to health.